ProductClickHandler is written against types and members with unclear short names (ag.Unit, lg.Function1, mg.Intrinsics, mg.Lambda, androidx.fragment.app.o_2, Unit.a, Intrinsics.f). This makes it hard to read and ties it to those names. It should use the standard Kotlin runtime and AndroidX types, matching the sibling click handlers, with click behaviour unchanged.

Today the handler casts its argument to Product and checks it for null with Intrinsics.f. It asks the fragment for its activity through i0(). If an activity comes back, it builds an Intent for ClubOffersDetailActivity, attaches a Bundle and starts it through f0(). It then returns Unit.a. Every Kotlin runtime and fragment type it depends on has an unclear name, so a reader cannot tell that this is a Kotlin Function1 lambda returning Unit. I am replacing these with kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and typing the activity as FragmentActivity. The null check becomes checkNotNullParameter and the return becomes Unit.INSTANCE. OfferDetailClickHandler, CustomerInfoDialog and TopImpulseHandler get the same mapping so the package stays consistent.

I leave i0() and f0() alone. They are fragment methods whose renaming belongs with the fragment class, and touching them here would widen the change. The null-activity path must still drop the click silently. A test should check three things. Invoking with a Product starts ClubOffersDetailActivity with the product stored under CHOSEN_OFFER and returns Unit.INSTANCE. A null activity starts nothing. A null argument throws from the parameter check.